In the rebranded builds, picking a band shows the renamed name, but that renamed name is also used to decide the band type and is what gets remembered. In the POWERPLAY build an X6 shown as "POWERPLAY-0001" is no longer recognised as an X6 and is saved under the wrong name. The display should keep the brand name, while the type and the saved name follow the band's real advertised name. Bands advertising as a DFU target should also be recognised as their own type.

Right now the selection handler overwrites UserCurrentSelcetDevName with the branded string. Depending on MyAplication.APPVersionCode, "Vidonn" becomes SmartBand, POWERPLAY or X5, and in version 2 "X6" also becomes POWERPLAY. The DevType checks then run on that rewritten string. An X6 in version 2 no longer contains "X6-", so it falls through to DevType 0. The field also probably feeds what is persisted as UserCurrentSelcetDevName, which is why the config ends up holding the branded name. I'll do the renaming on a separate local string used only for selectDeView. The field keeps device.getName(), so both the type detection and whatever saves the name later see the real name. Renaming inside the checks or reversing the substitution would be fragile, since the "X6"→POWERPLAY rewrite can't be undone reliably.

While I'm in the type chain, I'll add a branch for names containing "dfutarg", compared in lower case so capitalisation doesn't matter, giving DevType 20 in both the local and MyAplication copies. It goes after the A6 branch and before the fallback to 0. A test in version 2 with an X6 in range should check three things: the screen shows "POWERPLAY-0001", the config stores "X6-0001", and DevType is 1.